The hand-written binding classes for the "my" module's list items each carry a pair of static bind(View) helpers that tie them to the module's R class and the default binding component. Nothing should need these helpers, so drop them and keep each binding as a plain abstract holder of its views.

Right now OrderInfoItemBinding, like AgreementItemBinding, BankItemBinding and OrderItemChildBinding, stores its child views through a protected constructor. It also exposes bind(View), which forwards to a deprecated bind(View, Object) that casts the result of ViewDataBinding's bind with R.layout.my_item_fragment_mention_item_child_list. Those two methods are the only reason each file imports DataBindingUtil and the module's R. They are the only place the abstract binding refers to its layout resource. That couples every holder to generated resources for a path I don't expect callers to use.

I remove both static methods and the two imports together from every binding class in the package. The constructors and fields stay as they are. The View import stays because the constructors still take it. Before committing I still need to search the project for any ClassName.bind(view) calls. Any I find have to move to whatever inflation path the adapters use. The module should compile with no dangling references to these methods.